The identifier lookup code in IdentifierStore casts `prefsStore.prefs` to SharedPreferences each time it reads a stored ID, timestamp or tag. These casts are noisy and make the logic harder to follow, and they also keep an otherwise unused import. The reads should call the preferences object directly, with no change to which keys are read, the defaults, or the expiry and regeneration behaviour.

Right now every read from `prefsStore.prefs` goes through an explicit `(SharedPreferences)` cast. That covers the tagged ID and meta-tag reads when the referrer is not ZERO_UUID, the `getLong(expiryRef, -1L)` timestamp read, the `getString(dataPath, null)` ID read, and the final `getLong(key, -1L)` passed to `Instant.ofEpochMilli`. Those casts are the only reason the SharedPreferences import exists. If the `prefs` field is probably already declared as SharedPreferences, or as a type that exposes `getString` and `getLong`, the casts add nothing. So I want to drop them and the import together. Before I do, I still need to check the field's declared type, because if it is Object or some looser type, this will not compile.

I am keeping everything else as it is: the same keys, including the decoded meta-tag key, which I treat as an opaque value; the same defaults of null and -1L; the same `storedId == null && !allowMissing` branch that calls `generate`; and the same choice between tagged and untagged keys. A test should pin down that behaviour. It should check that a stored ID is returned as before, that a missing ID with `allowMissing` false still leads to generation, that a missing timestamp still reads as -1L, and that the tagged path still reads the tagged keys.